The charter tab on the home screen only has end-to-end coverage for ordering a classic line. The day-charter flow has no test at all: the rider starts from their located place, picks a time, chooses a carrier and vehicle, adds a passenger and submits. A regression there would go unnoticed. I want that journey exercised against the fake server, and I want it to confirm that the stored order is unpaid and carries the right vehicle, price, date and pickup address. This matters because day charters are a paid booking path.

The test class today has one scenario. A rider logs in, opens the 包车 tab, orders a classic line, is sent to pay, and then finds the order in the list and its detail page. The day-charter path from the same tab is never driven. The class comment describes only the classic-line journey, so I will widen it to name both.

I'm adding a second test, riderOrdersADayCharter, that reuses the class's existing helpers: server, login, start, tab, popup, tapRow, next and waitFor. The day tab fills its start point from location, so the test grants ACCESS_FINE_LOCATION first. It then waits for 天府广场 to appear, because the location arrives asynchronously; clicking before that would race. The rider opens charter_day_time_layout and confirms the picker's default, which should be tomorrow's first slot. They search through the search_button nested inside charter_day_button. Next they pick 蜀运出行 in CharterDayChoice and go on. In CharterDayCreate they open the passenger picker, choose 张三 and submit.

I considered checking the detail screen's text, as the classic test does. I'd rather read the persisted row from the fake server's store by the orderNo extra on the CharterOrderDetail intent. That pins down what the backend actually received. The checks are: state is unpaid, capacityNo is CD5, realAmount is 600.00, departDate is tomorrow in ISO form, and fromAddress is 天府广场. These values depend on the fake server's seed data, a carrier named 蜀运出行 with capacity CD5 priced at 600.00 and a contact 张三. They probably need to be added or confirmed in the fixture. The day-charter screens and their view ids also need to exist and be wired to post the order and then navigate to CharterOrderDetail.